The tests have no easy way to check the exact text a written element carries. Round-trip tests for simple CODICE basic components need to confirm that a value such as a time with an offset, a date with a zone, or base64 data is written back in the same lexical form it was read from.

The `Messages` test helper can marshal an element to a string with `CONTEXT`. It also has a check that compares written XML against a resource file using XMLUnit, ignoring prefixes and whitespace. That check needs a stored resource for every case. For a parameterized test that feeds inline literals like `11:45:30+01:00`, `2026-03-01Z` or `AAECAwQFBgc=`, I only want the text content of the written root. Matching the raw output string would be fragile, because the marshaller decides the prefixes and probably adds an XML declaration.

So I am adding a small static helper that parses a string and returns its document element. It uses `DocumentBuilderFactory.newDefaultNSInstance()` so parsing is namespace-aware, matching how the elements are written, and it reads from a `StringReader` wrapped in an `InputSource`. It needs `DocumentBuilderFactory`, `Element` and `InputSource` imported, and `StringReader` should be checked too. `getTextContent` joins all descendant text, which is fine for leaf basic components. A test should pin that each component reads back as the expected generated class and writes back with an identical lexical value.